The downloader's suspend entry points have confusing names. The routine that fetches a whole book's chapter is called downloadChapter, while the per-chapter routine carries a "WithRetry" suffix. I want the names to say which operation each one does, so that callers and continuation states read clearly.

BookLoadContinuation holds the suspend state for the book-level routine on SourceBookDownloader. It keeps bookId and book. On resume, its o method stores the result, sets the sign bit of label, and calls back into owner.downloadChapter(null, null, this). That method name collides in meaning with the chapter-level routine, which ChapterContentContinuation resumes through downloadChapterWithRetry. I am renaming the book-level routine to downloadBookChapter and the chapter-level one to downloadChapter. The resume call and the descriptive comments in both continuation classes have to follow the new names. Their argument lists stay as they are: two null placeholders here, three in the chapter continuation.

This is a rename only. The label bit handling and the saved fields do not change. The SourceBookDownloader declarations have to change in step with the two continuations. Any other callers of the old names also need a look, because the old name downloadChapter now points at the other routine. This does not apply to BookImporter, which calls startDownload rather than either old name. A test should confirm that resuming each continuation re-enters the correct routine.